The Robolectric test helper decides on every idle whether frames wait for the looper's clock. It does this by peeking at the activity list for the home menu's fragment, which is fragile. Frames should wait for the clock for the whole flow, so the home menu's endless marquees never spin the looper forever. The language test must still be able to recreate activities when a new language is applied.

Right now Flow.idleFor pauses ShadowChoreographer only while some live FragmentActivity's primary navigation fragment has a MainFragment as its child's primary navigation fragment. It unpauses in a finally block. That ties a generic helper to one app screen and depends on the fragment tree being in that exact shape. A simpler rule is to pause once in Flow.begin, so frames always run only as far as the looper's clock allows. idleFor then just idles the main looper for the given milliseconds.

The catch, which the old comment noted, is that an activity recreated while frames wait for the clock loses its window. LanguageTest applies "简体中文", and that recreates MainActivity, so that test has to unpause the choreographer before the click. Unpausing seems fine there. The Chinese labels probably fit their tiles, so no marquee starts and the looper won't run forever. The test should still confirm that the language activity finishes and that MainActivity comes back showing Chinese text.